The API error codes that decide when a request refreshes its token and retries, the forbidden code and the auth-error code, can only be reached through the activity-recognition client. Every repository, including the store client, has to go through that unrelated class just to recognise a 403 or an auth failure. This is misleading to read and ties network error handling to an activity-recognition type. The codes should be reachable from a place that plainly holds API error codes. Retry behaviour must stay exactly the same: which errors refresh and retry, which scope is refreshed, and which errors are rethrown.

Today every network call in this store client follows the same pattern. It sends the request through `apiClient.request`, and if that throws, it checks whether the error is a `RepositoryException` whose `errorInfo` matches `ActivityRecognitionClient.FORBIDDEN()`, or an `AuthException`. If either holds, it refreshes the token for the request's granularity, for example `Granularity.USER_TOKEN` leads to a `RefreshRequest` with `TokenScope.REFRESH_USER`, and then retries. Any other throwable is rethrown, including coroutine cancellation. The same check is repeated in the order, profile, account-requirement, payment-methods, rich-content and special-day code, and `ApiClient` itself uses `ActivityRecognitionClient.AUTH_ERROR` to turn a matching error into an `AuthException` before it looks at the status code.

The problem is only where these codes live. FORBIDDEN and AUTH_ERROR are general API error codes, yet they hang off `ActivityRecognitionClient`. Anyone reading the store client sees an activity-recognition type inside token-refresh logic and has to work out that nothing activity-related is happening. I want the codes on `ApiErrorCode`, in the same `o` package as `ApiClient`, `RemoteService` and `RequestParams`, and I want every caller to use them from there.

The repeated catch blocks in this file suggest a larger refactor: pull the refresh-and-retry logic into one shared helper. I am not doing that here. Each copy branches on granularity slightly differently, and folding them together would change control flow in many places at the same time as the rename. Keeping this a pure reference swap keeps the semantics easy to check. I also considered leaving a forwarding alias on `ActivityRecognitionClient`. Because I am updating every call site anyway, an alias would only keep the misleading path alive, so I am moving all references.

The main edge case is the call shape. Callers use both `FORBIDDEN()` and `FORBIDDEN.invoke()`, so the members on `ApiErrorCode` must stay invokable and return values that `matches` compares exactly as before. `SpecialDay` matches against `status` rather than `errorInfo`, and that must keep working. In `ApiClient`, the auth-error match has to stay ahead of the status-code branch so a matching error still becomes an `AuthException` whatever its status. Operator precedence in the `&& ... ||` forms is unchanged, because only the receiver of the constant changes.

Beyond the call sites, I need to fix imports. Files that imported `o.ActivityRecognitionClient` only for these codes should import `o.ApiErrorCode` instead. This file probably needs the same fix, but I should check whether anything else in it still uses `ActivityRecognitionClient` before dropping that import. The `apiClient.activityRecognition.remoteService` property used for refreshing is a separate path and stays as it is. I also need to search the rest of the project for remaining references to these two constants, since more files use them.

Tests should pin down that behaviour is identical. A `RepositoryException` whose errorInfo matches the forbidden code should trigger exactly one refresh with the right `TokenScope` for each granularity, followed by one retry. An `AuthException` should do the same. A non-matching `RepositoryException` and an unrelated throwable, including cancellation, should be rethrown with no refresh. In `ApiClient`, an error matching the auth-error code should map to `AuthException` regardless of its status code.